The avatar-loading code in RoomArtistRankAdapter wraps its Glide call chain in nested raw RequestBuilder casts. This makes it hard to read, hides type information, and draws unchecked raw-type warnings. The chain should read as a plain fluent call with the same loading behavior.

Right now the rank adapter builds the avatar URL, appends "!128" in one branch, and then loads it through Glide. Each of centerCrop, placeholder, error and override has its result cast back to a raw RequestBuilder. The casts add nothing. Each of those methods already returns a builder that supports the next call, so the chain compiles without them. The raw casts only throw away the generic type and produce warnings. They also make it hard to see what the request does. The same pattern appears in GuestFansAdapter and in the builder assignment in KKPickerPresenter, so I'm cleaning them together.

I'll keep the same order: crossfade transition, centerCrop, placeholder and error set to icon_head_error, a 45 × Global.density override, then into the avatar view. Only the casts go. The RequestBuilder import then has no remaining use in this file, so I drop it. Behavior should not change. The thing to check is that the file compiles without the casts and that avatars still crossfade, crop and show the error icon on failure.